On the withdraw screen, selecting the left withdrawal type card should make it span the full height of its parent, while the right card stays aligned to the type background image. Today the height change never takes effect: both cards keep their old vertical position, so the selected state looks wrong. The constraints should be applied so that the selected left card really stretches top to bottom and the right card lines up with the background image's top and bottom edges. Nothing else about the screen should change.

Right now, when the left type is selected, the code builds a ConstraintSet by cloning clTypeLeft itself. It connects clTypeLeft's top and bottom to PARENT_ID and applies the set back to clTypeLeft. It does the same for clTypeRight against ivWithdrawTypeBg. A ConstraintSet holds the constraints of a layout's children, so cloning the card copies the card's own children. Then connect records constraints for an id that is not one of those children, and applyTo only touches the card's children. The card's own layout params are never updated. That is why the selected card does not stretch and the right card does not move.

The fix is to work on the card's parent. I cast clTypeLeft.parent to ConstraintLayout, clone that, connect the card's top and bottom, and apply the set to the parent. I do the same for clTypeRight with ivWithdrawTypeBg as the anchor. The comment's reference to the parent's height and to ivWithdrawTypeBg suggests both cards and the image share a ConstraintLayout parent, but the layout XML still needs a look to confirm it. I use a safe cast with let so that a non-ConstraintLayout parent skips quietly instead of crashing. The cost is that such a mismatch goes unnoticed, so I want the layout checked. Another option is to edit the card's ConstraintLayout.LayoutParams directly. Cloning the parent fits the existing ConstraintSet style better. It needs only the ConstraintLayout import.

The other branch, where the right type is selected, probably needs the same treatment. I should check whether it also clones the card instead of the parent. A test or manual check should select each type and verify that the left card's top and bottom match the parent while the right card's edges match ivWithdrawTypeBg.